The token-refresh request has two fragility problems. First, query parameter values are pasted into the URL exactly as given, so values containing spaces, "&", "=", non-ASCII text and the like produce a broken or misread query string. Second, a non-JSON response body crashes the refresh. Values should be sent correctly escaped, and an unparseable response should become an ordinary failure with the message "解析失败".

Right now the GET branch of Net_Task_Refresh_Token walks params.keySet() and builds args as key=value pairs joined by "&". The raw value goes straight into the string, and the result is appended to url after "?". Any value holding a reserved character breaks the query. I'll wrap each value in Uri.encode, which means importing android.net.Uri, and change the comment so it says values are URL-encoded. Keys stay as they are, since they're presumably fixed identifiers. The ordering and separator logic (no "&" after the last pair, HashMap iteration order) doesn't change. A test should check that a value like "a b&c" arrives as one escaped value.

The response side calls JSONObject.parseObject(response) twice with no guard. It only checks that response is non-null and non-empty, so an HTML error page or truncated body throws inside the task. I'll wrap both parse calls in a try/catch. On failure it sets is_success to false, sets msg to "解析失败", prints the stack trace and returns null early. That way the later success_code comparison never sees an unset code. A test should feed a non-JSON body and expect is_success false with that message. Callers' handling of a null result probably still needs a look.